Choosing "hk" or "tw" in the language settings builds a Chinese locale whose country is "ZH", which is not a real region. Traditional or Simplified Chinese resources may not resolve properly. "hk" should give a mainland-China Chinese locale and "tw" a Taiwan one, so that each choice loads its own Chinese variant.

Right now `setLocale` upper-cases the code into `lang1` to use as the country. For "hk" and "tw" it sets both `lang` and `lang1` to "zh", so the locale becomes zh_ZH. ZH is not a valid country code. Resource lookup probably falls back to plain "zh" resources, and the two choices come out the same. The Javadoc states this zh_ZH behaviour and needs updating with the code.

The fix is to pick the country inside the same branch before `lang` is reassigned: "hk" maps to CN and "tw" to TW. The `lang.equals("hk")` check has to run before `lang` becomes "zh", so the order inside the branch matters. I am mapping hk to CN rather than making it HK, because that is the intended behaviour. It still needs a look whether region-qualified resource folders exist for zh-CN and zh-TW. The "br" to pt_BR path and the other codes are unchanged. A test should check that "hk" produces zh_CN, "tw" produces zh_TW, and "fr" still produces fr_FR.